Several test classes each carry their own private polling helper for waiting on async conditions. The copies differ in timeout clock, whether they idle the main looper one last time, and how they report failure. Tests should share one consistent wait behaviour so they don't drift or flake differently.

Today MainScreenTest has a private waitFor taking a Callable<Boolean>. It polls against a System.nanoTime deadline of five seconds, idling and sleeping 20 ms between checks. It then idles once more and asserts the condition. LoginTest, ChatTest, SettingsTest (as await) and JsBridgeTest (also await) each have near copies built on BooleanSupplier and currentTimeMillis. Some skip the final idle, ChatTest fails with a "timed out" assert inside the loop, and JsBridgeTest's version throws InterruptedException. That spread is the problem.

I'll move one waitFor into TestServers, which these tests already use, and statically import it everywhere. The await calls get renamed to waitFor. Its signature has to accept lambdas and method references like upload::isFinishing. It probably should not throw checked exceptions, so every caller compiles. It should also keep the final idle before asserting, since MainScreenTest relies on that. MainScreenTest also drops its Callable import. The existing tests, now on the shared helper, are what show it behaves the same.